The dialog picker's view binding does not reference the app's own generated resources or the standard AndroidX view-binding types. It uses unclear resource holders and a non-standard binding interface instead. It should inflate the dialog_picker layout and find the picker by the app's real resource IDs, so it builds and behaves like the other bindings in the package.

Right now `DialogPickerBinding` implements a `ViewBinding` from a `ViewBindingHolder` package and calls `ViewBindings.findChildViewById` from the same place. It inflates through `LayoutIds.dialog_picker` and looks up the picker with `ResourceIds.picker`. The origin of those holder classes is unclear, and sibling bindings don't even agree on them: some import `resources.LayoutIds`, others `res.LayoutIds`. I'd rather point everything at `com.lorremex.trading.R` and `androidx.viewbinding` than add another shim that maps those names. That way the IDs come from the app's generated resources, and the binding satisfies the real AndroidX interface that callers expect.

In this file the layout and ID names keep their spelling, so it becomes `R.layout.dialog_picker` and `R.id.picker`. Other bindings need a snake_case layout name where the old holder used camelCase, so each one has to be checked against the actual layout file. The inflate-then-addView flow and the labelled missingId break stay as they are. A test should inflate the layout and get a non-null picker. It should also confirm that binding a root without the picker still fails with a message naming that ID.